The startup checks that run when the main window is constructed are broken. The list of checks holds event-dispatcher objects rather than real startup checkers, so nothing useful is verified, such as whether OpenVPN is available. Startup should run the actual startup checkers and report their failures.

Today runChecks in MainWindow walks the checkers list and casts each entry to EventDispatcher before calling check() and getFailureMessage(). In Drarania the list passed in is filled with an Event2 and a TypedListener, which are event plumbing, not checks. The cast sits outside the try, so an entry of the wrong type throws out of runChecks and out of the constructor. An exception thrown by check() is printed and the loop moves on. The underlying problem is that the list and the cast name the wrong type, so the real startup checks never run.

I'll make both sides agree on StartupChecker. In Drarania the list gets a StartupChecker and an OpenVpnChecker, and MainWindow casts to StartupChecker and imports it in place of EventDispatcher. This relies on OpenVpnChecker being usable as a StartupChecker, probably as a subclass, which still needs a look. I'm keeping the raw Iterator and the cast rather than moving to generics, so the change stays small. A test should confirm that a failing checker surfaces its failure message and that shouldContinue() returning false stops the loop.